RealNameDialog carries some small lint noise that IDEs and static analysis keep flagging. There is a stray empty statement (a lone semicolon) inside the handler's anonymous class body, and there are redundant casts on the findViewById results when the certification dialog binds its name, ID-card, confirm, close and message views. The cleanup should leave the dialog behaving exactly as it does today.

The handler defined as an anonymous class ends with a blank line and a bare semicolon after the switch-containing method. It does nothing, but it reads as a leftover and triggers an "unnecessary semicolon" warning, so I'll drop it along with the blank line. In the view setup, each field (nameInput, idCardInput, confirmButton, closeButton, messageView) is assigned from findViewById with an explicit cast to EditText, TextView or ImageView.

Since findViewById is generic in newer API levels and in the support/AppCompat types (it returns T extends View), the compiler infers the target from the field's declared type, and the casts are redundant. I'll remove them rather than change field types. This depends on the compile SDK being at least API 26. It also depends on Dialog's findViewById being the generic version. I'll check the build config before committing, because with an older SDK this would not compile. Behavior is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. No test logic changes. A build plus opening the dialog is enough to confirm it.